The icon-loading callback in IconLoader has a one-letter method name, `d`, that tells readers nothing about when it fires. Give it a descriptive name so implementers and callers can see at a glance that it reports a finished icon download.

Right now `IconLoader.IconCallback` declares a single method `d(String url, Bitmap bitmap)`. The executor downloads the icon, and when the bitmap is non-null and a callback exists, it posts `callback.d(bean.iconUrl, bitmap)` to the main thread. The name hides that meaning. Renaming the interface method to `onIconLoaded` matches the usual listener convention. It is a pure rename, so the null checks and the post to `main` stay the same.

Every implementer has to follow. `AdCallback` overrides `d` and must become `onIconLoaded`. I also need to search for any other implementations or lambdas. I'm doing the same kind of cleanup in `NumberKeyBoard`, where `l`, `n` and `b()` become `indicatorDots`, `digits` and `updateDots()`. That touches `PrivatePinFragment` and `PrivateAlbumTest`, which read those members directly. No behaviour changes, so compiling the project and rerunning the existing tests should be enough.